The notification code carries dead leftovers: strings built from the sender, the notification body and refreshed tokens that are never used. The tests still fake a sender and a notification body for every push. Clean this up so code and tests reflect only what messages actually use.

Today `onMessageReceived` builds a "From:" string from `getFrom()` and a "Message data payload" string. When the data payload is non-empty and `getNotification()` is non-null, it also builds a body string. Nothing reads any of them, and `onNewToken` does the same with the token. The only real behaviour is the data path: schedule a job, read "Notify", parse it with Gson. Because of that dead code, the test helper `push(data, body)` builds a `RemoteMessage` with a made-up sender and body. The tidiest fix is to delete those reads and shrink the helper to `push(data)`. The `RemoteMessage` construction the test relies on probably needs a data-only form, which I still need to check. The other dead locals and the bare `0` share-mode arguments in the settings screens get the same cleanup.

The case to keep pinned is the welcome push. It carries only a "Title" key and no "Notify", and it must still leave `unread()` at 0 and `posted()` empty. Before, it also carried a notification body. Now it goes through the data path alone, so the test shows that dropping the notification branch changes nothing visible.